The retry-polling error handlers hard-code the poll message id, the 1000 ms delay and the retry limit of 5, which the payment dialog fragments already define. Copies like these can drift apart silently. The handlers should use the fragments' own values, with polling behaviour unchanged.

RetryErrorHandler.onError reschedules a query when the code is 2199 and fragment.retryCount is below 5. It sends message 101 after 1000 ms. Otherwise it pins retryCount at 5 and maps 1000 to 9000. PayErrorHandler uses the same literals. Each fragment already declares these values as private constants: MSG_QUERY, INTERVAL and RETRY_TIME in HykbPayDialogFragment, and MSG_QUERY in HykbPayRetryDialogFragment. Because of that, the handlers cannot reference them and carry duplicates. If a fragment ever changes its message id or limit, the handler will keep posting a message the fragment's handler probably no longer recognises.

I'll make those constants public and reference them. The message id matters most. The retry fragment's MSG_QUERY is 101, and HykbPayDialogFragment's 0x65 is also 101, but RetryErrorHandler should take the id from HykbPayRetryDialogFragment, the fragment whose pollHandler it posts to. The interval and retry limit exist only on HykbPayDialogFragment, so both handlers share those. The values stay the same. A test should pin down that a 2199 error below the limit schedules MSG_QUERY after INTERVAL, that reaching RETRY_TIME stops polling, and that 1000 still becomes 9000.